Searching for a foreign city can loop forever or never give an answer. When the tourist-site lookup finds nothing or fails, it falls back to the fine-place search. For a foreign city, that search hands the query back to the tourist-site lookup, so requests bounce between the two. A failed tourist-site request also discards district or fine results already gathered. A cancelled fine-place search for a foreign city still starts a new request. Each search should end with exactly one success or failure callback, and cancelling should stop it.

Right now, when searchFinePlace fails for a query where isForeignCity is true, it calls searchTouristSite, and it does so even when the call was cancelled. searchTouristSite, in both its failure path and its empty-results success path, falls back to searchFinePlace whenever the query is longer than one character. For a foreign city the two methods call each other with no end. Each time a network request fails or comes back empty, another one starts, and the listener never hears back. The failure path in searchTouristSite also never looks at results, so places added earlier by searchDistrict or searchFinePlace are lost when the tourist request errors out.

A comment in searchFinePlace's failure path already says foreign-city queries continue to searchTouristSite. So I break the cycle there: if the list is still empty and the query is a foreign city, searchTouristSite reports onFailure instead of going back to searchFinePlace. I could instead add a guard in searchFinePlace so it does not forward a second time, but that would need extra state to track. Ending the chain at the tourist step keeps the flow one-way, and the fine search still runs first. In the failure path I also check for a non-empty results list first and report onSuccess, which matches the success path. The isCanceled check that wraps the whole failure path stays as it is. In searchFinePlace I add the cancel check to the foreign-city branch, so a cancelled call no longer sets off a new request.

Tests should pin these down. A foreign-city query whose fine and tourist lookups both fail or return empty gets exactly one onFailure. A tourist failure with leftover results gives onSuccess. A cancelled fine call for a foreign city makes no tourist request and no callback. Non-foreign queries still fall back to searchFinePlace as before.